The Robolectric tests that start MainActivity, such as ClientsDomainTest, DesignViewsTest, PeriodPickerTest and the catalog and list screen tests, never close the activities they start. Each test leaves a live activity behind, and it keeps its fragments, view models and pending main-looper work. Every activity a test starts should be torn down when that test finishes, so tests stay isolated and do not leak into each other.

Right now each of these test classes calls Robolectric.buildActivity(MainActivity::class.java, …).setup() directly. In ClientsDomainTest that happens inside launch(), which then runs idle(). The controller is thrown away right after setup, so nothing ever pauses, stops or destroys the activity. It stays resumed after the test body ends. Whatever it started, such as screen fragments, the menu and cart machinery, and looper callbacks, can keep running until the sandbox is torn down, and it may affect later tests in the same environment.

I could keep every controller in a field and call destroy() in each class, but many classes build activities in different places: a lazy property in PeriodPickerTest, and show/open helpers elsewhere. Instead I'll add a shared buildActivity wrapper in the sampleshop test package next to idleUntil. It remembers each controller it creates, and a companion closeActivities() pauses, stops and destroys them, then forgets them. Each class imports both functions in place of Robolectric, swaps the call site, and gets an @After close(). The wrapper has to return the same ActivityController so that .setup().get() and DesignViewsTest's returned controller still work. closeActivities must also skip or tolerate activities that are already finishing or destroyed, and it must clear its list even when teardown throws. A test should check that after close() no tracked activity is left undestroyed.